Opening the namespace import form can fail or misbehave because the form is built on whatever thread resolves the asset type, often not the JavaFX application thread. The namespace import should open reliably, and the form should be created and handed on where JavaFX requires.

Right now runWithAssetType builds a NamespaceImportForm and passes it to the host continuation straight away, on the calling thread. It is probably reached from a callback after the asset type has been looked up, so that thread is likely a background one. The form's constructor creates JavaFX nodes: a VBox, a placeholder Text, the column table and the metadata details form. JavaFX expects those to be built on the FX application thread. I'll wrap both the construction and host.execute in FxThread.runLater, so the continuation gets a form made on the FX thread. I'd rather do that here than make every caller dispatch, because this method is where the nodes come to life. Keeping the existing branching unchanged inside the lambda means both constructors are still covered.

If runWithAssetType is already called on the FX thread, runLater only defers the work. That is harmless, since the host is a continuation and does not expect a return value. A test should run the job from a non-FX thread (for example with ImportFormsTest's open helper, which completes a future from the continuation) and check that the form arrives within the timeout. It should also check that the form becomes valid and that pressing OK imports into the namespace.